The if/variable feature tables mark `this` as used whenever a condition or body touches any field by name, even when the field belongs to another object. So `xs.length`, `p.x` or `(o).f` wrongly count as uses of `this`. Meanwhile a `super.m()` call does not count, although it clearly acts on the current object. These errors skew the training data. The CSV output has a related fault: the title row only goes out together with the first vector's rows. The tables should reflect real uses of `this` and always carry their title row.

In the SimpleName visit, any name whose binding is a field is treated as a use of `this` via `usedThisPtr`. The name of a `SuperFieldAccess` is singled out before that point. The field check does not ask where the name sits. The `x` in `p.x`, the `length` in `a.length` (arrays' `length` resolves to a field binding) and the `f` in `(o).f` all end up attributed to `this`. A `super.m()` call, on the other hand, is never recorded, because its name is not a variable binding.

I will keep a plain field name as a use of `this`. I will skip it when it sits at `QualifiedName.NAME_PROPERTY` or `FieldAccess.NAME_PROPERTY`. I will also treat `SuperMethodInvocation.NAME_PROPERTY` like the super field case. Checking the location in the parent is cheaper and clearer than resolving the qualifier's type. One thing needs a look: `this.f` is also a FieldAccess, so it now relies on the `ThisExpression` handling to still count. A static field written as `Kinds.X` also stops counting, which seems right. The same rule has to hold in `UsageVisitor` and `IfCondNumberVisitor`, or the tables disagree. The latter also needs a `SuperMethodInvocation` visit.

For output, the title row is built into `header` and left there, so it is written only inside the loop over `simpleIfVariableVectorList`. With an empty list, the title row is probably never written. I will write it and clear the buffer right after building it.

A test should add a method using `xs.length`, `(o).f` and `o.f` in conditions and a body. It should pin the `this` row for that method to NO_USE.